The head-image upload test only covers the case where the backend is unreachable. It never checks what happens when the picked image cannot be written to local storage. Both failures should show "上传失败" and leave the saved mini image empty, so that a regression in either path is caught.

Today the test logs in as linfeng, opens the user centre and points server_url at a closed local port. It then expects changeHeadImage to report "上传失败" and user_mini_img to stay empty. The step where the image is saved under external storage before upload is never made to fail, so that branch could break silently.

I want to cover it inside the same test rather than add a separate one, since the login and opening of the user centre are identical. To make the save fail, I point ShadowEnvironment's external storage directory at a "missing" child of the real one, which probably does not exist. I then assert the failure message and restore the original directory before moving on to the unreachable-backend case, so the second half runs as it does now. I also rename the test to name both failures. The final check that user_mini_img is empty still runs after both attempts, so neither failure may leave a saved image behind.